FunctionAdapter4 declares its interfaces and wrapped field with opaque type names (be0, zc3), which makes it unclear that it is an RxJava function over a Kotlin function. The adapter's types should say what it really is, so readers and the compiler can follow how the maintenance-flag predicate is called.

Today FunctionAdapter4 implements be0 and xc3 and holds a zc3. Its apply-style method casts that field to MaintenanceFlagPredicate, checks the argument through la4.f(obj, "p0"), and returns the result of predicate.invoke(obj) as a Boolean. The names be0 and zc3 hide the fact that this is an RxJava mapper wrapping a Kotlin function. I am changing the implemented interface to io.reactivex.functions.Function and the field and constructor type to kotlin.Function<?>. Once the interface is the raw RxJava Function, the argument arrives as Object. Passing it straight on no longer lines up with the predicate's typed invoke, so I cast it explicitly to MaintenanceInfo.

I keep xc3 because its role is unclear and changing it is outside this job. I keep the existing cast to MaintenanceFlagPredicate, along with its comment about throwing, because it still documents that a mismatched wrapped type fails at runtime. FunctionWrapper is getting the same interface rename, so every other place that refers to be0 probably needs a look too. A test should check two things: a MaintenanceInfo input still returns the predicate's Boolean, and a wrongly typed wrapped function or argument still throws ClassCastException.